The tax-loss-harvest dashboard DTO-to-DB mapping no longer builds, because the dashboard model's property names were changed elsewhere. The mapper still uses the old argument names, so it needs to line up with the renamed model before the dashboard can be persisted again.

Right now `GetTaxLossHarvestDashboardResponseDto.toDbModel()` builds a `TaxLossHarvestDashboard` using the named arguments `gainsAndLossesHeader` and `cta`. It also builds `GainsAndLossesSectionHeader` with `infoBottomSheet`. The model's fields are being renamed to `gainsAndLossesSectionHeader`, `ctaButton` and `bottomSheet`, probably so they match the nested type names and the DTO's `cta_button`. With the new fields, these old named arguments would not compile. The fix is to rename the arguments at the call sites. The mapping logic stays as it is: the null-safe `let` on `gains_and_losses_header`, `info_bottom_sheet` and `cta_button`, and `requireNotNull` on status.

I am not adding aliases or keeping the old names, because the model is the source of truth. Any other readers of these properties still need checking, such as UI mappers or the reverse DB-to-domain conversion, along with any persisted column or serialized names that could be tied to the property names. A mapping test should check that a DTO with a header, a bottom sheet and a CTA fills the renamed fields. It should also check that null inputs still give null fields.